When both fees are zero, the cancel screen shows a warning that literally contains the word "null", because the fee text comes back as null and gets appended. Worse, when the fee string is not found in the warning text, highlighting it can crash the screen. The warning should render cleanly in both cases: no "null", and no crash.

Right now buildFeeText starts asapString as null and returns it unchanged when neither feeCp nor feeAsap is nonzero. The doc comment even admits that callers then append "null". Elsewhere, the warning-building code looks up the fee string with an index and calls setSpan with index and index + fee.length() for a green ForegroundColorSpan and a 16dp AbsoluteSizeSpan. If the lookup misses, index is probably -1 (indexOf-style), and SpannableString.setSpan rejects a negative start, so the fragment throws. The same thing can happen whenever the fee text is absent from warnInfo, though not when the fee text is empty, since an empty string is found at index 0.

I'll initialize asapString to an empty string so the zero-fee case yields "" instead of null, and I'll update the comment to match. Around the two setSpan calls I'll add an index >= 0 guard, so the text is still set and freeDetailView still shown, just without highlighting. I'd rather guard at the span site than special-case zero fees upstream, because it covers any mismatch between fee and warnInfo. Callers that null-checked the result should still be looked at. Tests should cover three things: both fees 0 gives "" and no "null" in the warning; a fee absent from warnInfo sets the text without throwing; and a normal fee still gets the green, 16dp span on its first occurrence.